The Weibo sign-in button on the login sheet has no working backend. The social dispatcher only shares to Weibo and cannot sign users in, so the sheet's call to sign in through Weibo has nothing to reach. We want Weibo sign-in through the Weibo SDK. On success it should hand back the user's Weibo id, access token, refresh token and the token's remaining lifetime. A user cancelling and an SDK failure should each be reported separately.

Right now the dispatcher wraps a WbShareHandler created in init for the sharing activity. It exposes share calls such as the image share that fills a WeiboMultiMessage and calls shareMessage. The login sheet is being moved to the SocialLoginCallback interface and now calls getInstance().init(it) and then getInstance().authorize(it, callback). So the dispatcher needs an authorize method that takes an Activity and a SocialLoginCallback. Without it the sheet has nothing to call.

I'll build a fresh SsoHandler on the passed activity for each call rather than keeping one in the singleton. That avoids holding on to an activity from an earlier login, and the sheet already runs init before each request anyway. The WbAuthListener maps cleanly onto the callback. cancel goes to onCancel, which the sheet uses to keep itself open. onFailure goes to onError, wrapping the WbConnectErrorMessage text in an Exception. onSuccess builds a SocialToken from the token string, refresh token and uid.

The awkward part is lifetime. Oauth2AccessToken gives an absolute expiry time in milliseconds, but SocialToken takes a relative expiry as a string. So I subtract the current time and divide by 1000 to get seconds. If the token has already expired, that value goes negative. A test should check that a token expiring about an hour from now gives roughly 3600. It should also check that cancel and failure reach the right callback methods. Whether the SSO result also has to be forwarded from the activity's onActivityResult still needs a look.